After pulling to refresh on the goods tab of the main screen, goods given away since the list first loaded do not appear. The refreshed list should show the newest goods at the top, and loading more should then continue from the last shown item without duplicates.

In the observer in GoodsFragment, the fragment clears its own items list, adds the new page, and assigns that same list back to adapter.items. Because the reference never changes, the adapter probably sees no new data and does not redraw. The backing list then holds the fresh goods while the screen keeps showing the old rows. Calling adapter.notifyDataSetChanged() right after the assignment is the smallest fix. Building a new list or diffing would also work, but the fragment already mutates items in place, and other code such as the test reads tab.items.

The existing test only checks that the first load and a load-more work. I am extending it. After the first page is up, it gives a twelfth item, calls autoRefresh, and waits until that item's title is actually rendered, so a list that updates without redrawing fails. It then loads more and pins the newest id at position 0 and given[1], not given[0], at position 10, since the refreshed first page has moved the boundary by one. The check that all ids are distinct stays.